The register remapping classes in the registermap package take and return ConfigUtils, TagLogger and FrameSource. None of these model a register, a register list or a per-register set, so dx rop code holding RegisterSpec, RegisterSpecList and RegisterSpecSet values cannot pass them to the remapper. The remapper should work directly on those dx register types, with the same behaviour as now, so it can be used in the register-allocation path.

InstructionRemapper declares an abstract remap on ConfigUtils. remapList walks a TagLogger by position, remaps each entry and sets the result immutable. remapBlock copies the non-null slots of a FrameSource into a new one sized by getMaxRegister. RegisterRemapper backs this with a CapabilityRequest used as an int table. It reads getRegister, throws "no mapping specified for register" when the lookup is negative or out of bounds, and rebuilds via withRegister. These names do not describe what the code does, and they do not fit the dx register types. I could add adapters that convert between the two sets of types. That would keep two parallel type families and copy every spec on each call. Retyping the signatures directly against RegisterSpec, RegisterSpecList and RegisterSpecSet is simpler, and the loops already match their API: size/get/set/setImmutable on the list, getMaxSize/get/put on the set.

In RegisterRemapper the mapping becomes an IntList, and the calls become getReg and withReg. The null-in, null-out contract stays, and so does the out-of-bounds path that is caught and turned into the same RuntimeException. Other InstructionRemapper subclasses and callers probably still reference the old types and need a look. Tests should cover three things. First, a RegisterSpecList remaps to new register numbers and comes back immutable. Second, a sparse RegisterSpecSet keeps its null slots empty and puts the mapped specs into a set sized by getMaxRegister. Third, an unmapped register still raises the same error.